The setMinimumSize_sync method on ISpacerListener and its proxy names its two int arguments param1 and param2. That hides which one is the width and which is the height. Anyone implementing or calling the listener has to guess the order. The parameters should have meaningful names.

The interface declares setMinimumSize_sync(int param1, int param2). The proxy class that extends the sink-based base forwards both values, boxed as java.lang.Integer, into a SyncParamMessage with ID_SET_MINIMUM_SIZE_EVENT. Nothing in the signature says which is the width and which is the height. The method name suggests a minimum size, so I am naming them minWidth and minHeight, in the existing order. A rename is the smallest fix. Swapping to a size object would change the message payload and every implementer, and I want no behaviour change.

Java parameter names are not part of the binary signature, so implementers compile unchanged. The message still carries the two Integers in the same positions. The Dispatcher probably unpacks them by index. I still need to check that its argument order matches width then height, and that implementers use them that way. No new test is needed beyond confirming that a dispatched message still reaches the listener with the two values in order.